Attribute values written through the XML text writer should be escaped exactly once. A hyperlink Target like "?a=1&b=2" in a .rels part has to come out as valid XML and read back unchanged, with no raw '&' and no extra layer of escaping.

Today the writer's factory turns attribute escaping on with setEscapeAttributes(true), and an attribute escape table is also set on the config. The old comment says why attribute escaping matters at all: XML 1.0 AttValue cannot hold a raw '<', '&' or '"', and an unescaped hyperlink Target made the .rels part unreadable. I want one clear owner of attribute escaping. So I am turning the config flag off, keeping the escape table, and having XmlStreamWriterImpl decide whether the table applies. That lets me avoid a second escaping step stacking on the first. The comment should say plainly that the table's use now depends on XmlStreamWriterImpl.

The risk runs the other way too. If XmlStreamWriterImpl does not actually apply the table once the flag is false, raw '&' and '<' come back and .rels breaks again. So I still need to check that path in XmlStreamWriterImpl, which I am changing alongside this. A test should write a relationship whose Target is "?a=1&b=2", plus values containing '<' and '"'. It should check that each character is escaped exactly once, and that parsing the part returns the original strings.